The two LiveData fields on DecryptionViewModel have confusing names: `decryptionViewModel` holds the list of user profiles, and `decryptProfileViewModel` holds a single decrypted profile. Neither is a view model. Rename them so each name says what it carries, and keep the activity and tests working.

In DecryptionViewModel, `decryptionViewModel` is a `MutableLiveData<UserProfiles>` that `decryptProfiles` fills from `api.profiles`. `decryptProfileViewModel` is a `MutableLiveData<UserProfile>` that is set to the decrypted profile through a main-looper Handler post. Both names suggest nested view models, so anyone reading Profiles or the tests has to look up what each field holds. I'll rename them `userProfiles` and `decryptedProfile` to match their types and contents. I'll keep them as plain fields rather than adding wrapper getters, because no behaviour changes and extra indirection would only add noise.

Every reference has to move with the rename. That means the observer wiring in Profiles.setupNotifiers, the two Handler posts, the KDoc on `decryptProfiles` that names the target field, and the Java tests. From Java, the Kotlin property getter changes from `getDecryptProfileViewModel()` to `getDecryptedProfile()`. OpenProfileJobTest uses it both in its wait loop and in its assertion, and KnowledgeUpdateJobTest uses it in its wait loops. Any other callers probably need a project-wide search. The tests keep checking the same things: the posted profile equals the expected one and no error is reported.